The etcsub screen can crash or leak after the user leaves it. The list view is touched when a network response arrives after the activity is gone. The toast helper also keeps the activity alive. A malformed response only writes a log line and gives the user no message. The screen should shut down cleanly, and the user should be told when a response cannot be parsed.

Right now toastshow builds its cached Toast with `this`, so the Toast `t` holds the activity context for as long as it lives. The async callback that parses the JSON makes a new FeedAdapter on every response and then calls setDividerHeight and setAdapter on mylistview with no guard. If the user presses back before the reply arrives, that callback works on a view whose activity is gone. The JSONException branch only calls Log.e, so a bad reply leaves an empty list and no explanation.

I'll build the Toast from getApplicationContext(), the same context the adapter already uses. In onDestroy I'll drop mylistview, but only when its context is this activity, so a view tied to some other context is left alone. The callback then checks mylistview for null before touching it. notifyDataSetChanged still runs on the new adapter, which is harmless. The parse-failure branch will toast the existing all_message1 string; whether that text fits still needs a look. A test should finish the activity before the response arrives and expect no crash, and feed bad JSON and expect the toast.